Several form screens (adding a bank card, sending a suggestion, registering, confirming a borrow) each carry their own copy of the same request handling. Each copy shows the loading dialog, posts the form, toasts the server's message, acts only when the code is 200, and closes the dialog on error. Because the copies can drift apart, fixes have to be made many times. Every screen should behave the same way and keep only what it does on success.

Right now the bank-card screen opens the loading dialog through LoadingDialog and calls RequestSever.post with an anonymous MyStringCallback. In onSuccess it closes the dialog, parses the body with fastjson, toasts the "message" field, and only when "code" equals 200 does it call setResult(3) and finish(). In onError it just closes the dialog. The suggestion, register and confirm-borrow screens repeat the same sequence with a different URL and a different success action. The register screen even folds two cases into one private helper by passing an isCommit flag. The only real variation is what runs after a 200.

I will put one protected helper on the shared MainActivity base that takes the URL, the map and a Runnable for the success action, and have each screen pass its own step. A Runnable fits better than a boolean flag like the register screen's, because each caller's action differs. It also keeps the base class from needing to know about setResult codes or countdown buttons. For this screen the Runnable keeps setResult(3) followed by finish(). The map contents and bank-code lookup stay as they are. The fastjson, LoadingDialog, MyStringCallback and RequestSever imports move to the base. The Toast import probably stays in use elsewhere here, which still needs checking. A test should pin down three things: a non-200 reply still toasts the message without setting result 3 or finishing, a 200 reply does both, and an error closes the dialog.